MrmIntrospector copies property descriptor arrays with clone() and then explicitly casts the result back to MrmPropertyDescriptor[]. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise and may draw "unnecessary cast" warnings. The copies should read cleanly and behave exactly as they do now.

In three places MrmIntrospector builds a definition from another one by cloning its m_props array: the SamResourceGroupProxy definition from samResourceDef, the boColumn record from recordForColumn, and the "BaseObject" record from recordForTable. Each clone() result is cast to MrmPropertyDescriptor[]. The compiler already types an array clone as the array's own type, so the cast does nothing at run time and is only clutter. Dropping it leaves the same shallow copy, and the comments next to each line stay accurate. The descriptors are still shared, and later addProperty/removeProperty calls still work on the new array only.

I'm only taking out the cast. I'm not switching to Arrays.copyOf or a copy helper, because that would change more code than needed for no gain. Nothing about behaviour changes, so I don't need a new test. Compiling cleanly is the check, and existing introspector tests should pass unchanged. Similar casts probably exist elsewhere in the project, and those may be getting the same cleanup.